Server error codes such as 13401, 13431 and 13457 are written as bare numbers in several fragments and presenters. Their meaning is hidden, and the same value is scattered across files. The codes should be named in one place and used everywhere, with behaviour unchanged.

In SubCategoryFragment, onSessionFailed compares the response code against the literal 13401. If it matches, it sets Constants.FORCE_LOG_OUT and Constants.MSG_LOG_OUT and posts a LogoutEvent. TvChannelFragment, LiveVideoFragment, FavoriteFragment and TodayCategoryFragment repeat the same literal. SendPhoneNumberPresenter and ActivateFragment switch on 13431 and 13457. I want one named home for these codes in pl.ralvobex.data.error, next to ErrorException and ErrorResponse: ERROR_UNAUTHORIZED, ERROR_RULE_EXCEPTION and ERROR_VERIFICATION_REQUIRED. A per-file constant would keep the duplication, and an enum would not work directly as a switch case on the int code.

Because the values are used as switch case labels, they must be compile-time constants, so static final ints. Each constant must equal the literal it replaces, or the logout and regulation flows break without any error. Each file needs the import, and comments that cite raw numbers should name the constants instead. A test should check that code 13401 still triggers the logout and that the other two codes still route to the same screens.